Today the annotation mapper only goes one way. We can store our annotations and write them out as IIIF, but we cannot take a W3C Web Annotation (IIIF 3) JSON and turn it back into our Annotation with its body history, position, size, outline and stored selector. We also have no parent document per media in the annotation index, so a media cannot be found by the text of its annotations. Annotations from IIIF 3 clients and other systems need to come in faithfully, and media need to be findable by what their annotations say.

Right now AnnotationMapper has populatePublisherAnnotation(PublisherAnnotation, Manifest), and its body is empty. Nothing reads a Web Annotation back into an Annotation. The IIIF 3 writer in IiifMapper.toIiif3 has no reverse, so annotations posted in W3C form have no path into our model. The annotation index also lacks a per-media document. I want one keyed by media id, holding the plain text of every annotation on that media. Its builder takes the media id and the list of annotations. It adds MEDIA_ID and the collection id taken from the Luna media id, then adds each non-blank annotation, stripped to text with Jsoup, under PublisherMedia.ANNOTATION_SEARCH_FIELD. Null lists and null or blank annotations are skipped.

For the reader, the annotation's id comes from "id" or "@id". The numeric annotation id is whatever follows the last slash, or 0 if that isn't a number. "@context" can be a string or an array; for an array I keep the first entry. The target can be a plain URI, an object, or an array, and for an array I take the first element. When it's an object, the canvas is "source" or "id", and the manifest comes from partOf's id unless the caller passed one. A "#" fragment on the source is removed and kept. The media id comes from the LunaMedia if given, otherwise from the segment after "iiif/m/" in the canvas URI. If the JSON has no id, I build the annotation URI from iiifBaseUrl and the media id, but only when the id is positive.

Selectors can be a single object, an array, or a choice with default, item or items. So I flatten them recursively and match on types ending in FragmentSelector or SvgSelector. That covers both "oa:" and bare type names. The xywh value may carry a "pixel:" prefix, and its parts may be floats, so I parse each part as a float and cast to int. I only use the result if there are exactly four parts. For the SVG I use regexes to find the first path "d" or polygon/polyline "points" attribute, and hand it to Batik's AWTPathProducer or AWTPolygonProducer. That is simpler than a full SVG DOM parse. If the SVG can't be read, I log it and return null. When there's no fragment, the bounds come from the outline. Image coordinates are written as "x y,x y,…" from a flattened path iterator. I skip SEG_CLOSE, drop consecutive duplicate points, and close the ring back to the first point.

With storedSelector on, I rebuild the selector the way we store it: an oa:Choice with the fragment as default and the SVG as item. If there is no SVG, it's just the fragment. SVG double quotes, escaped or not, become single quotes so the selector fits inside a JSON string. Text outside the svg element is left alone. If storedSelector is off, I keep the selector JSON exactly as given.

Each body becomes an AnnotationHistory entry with value, purpose, creator type and name, and a timestamp. The timestamp comes from "created" read as UTC; if it is missing or unreadable, I use the current time instead. Creator names are mapped to user ids through userMap, falling back to a numeric name, which is probably how toIiif3 names unknown creators, else 0. The newest body, comparing timestamp strings with ties going to the later body, sets the annotation text and modified timestamp. That comparison relies on SimpleDate's string form sorting in time order, which I should confirm.

Callers in the facade and web layers still need a look to wire up these entry points. Tests should pin down: xywh with and without "pixel:" and with float values; a choice selector round trip; quote fixing that leaves text outside the SVG alone; a polygon outline closing back to its first point; a missing "created"; body as a single object versus an array; the newest body winning; and the parent document skipping blank annotations.